On a fresh install, the app reports that it is in the background even while an activity such as the guide screen is visible. `MainApplication.isInBackground()` should reflect whether any activity is actually started, from the first launch onward. Code relying on it then behaves correctly during onboarding.

`ActivityLifecycleCounter` tracks started activities. Today it is registered inside the SDK initialisation path next to the UMeng setup, and that path is skipped on a fresh install because "isFirst" defaults to true. So the counter never moves and `isInBackground` stays true while the launch and guide screens are on screen. The class comment even documents this. If the counter were registered partway through a session instead, any activity started before registration would still be stopped later. That would leave the count unbalanced, probably below the true number.

I could try to force `initSdks` to run earlier. But that drags in UMeng and other SDK setup that is deliberately gated on first-run consent. So I'll move only the registration into `onCreate`, near `initOkGo`, before any activity starts, and rewrite the comment to match. The test should launch, move to `GuideActivity`, then pause and stop the launch activity. It should assert that `isInBackground()` is false, since the guide is still started.